TypefaceTextView and TypefaceEditText each carry their own identical copy of the logic that applies the app's font. The copies can drift apart, so a fix to one, such as a change to bold detection or to the layout editor guard, could silently miss the other. Both widgets should share one font routine so they always behave the same.

Today TypefaceTextView and TypefaceEditText each have a private applyFont() with the same body. It returns early when isInEditMode() is true or UMApp.getApp() is null, so the layout editor keeps the system font. Otherwise it reads the current typeface, treats it as bold only if it is non-null and isBold(), and sets UMApp's typeface 4 for bold or 2 otherwise. Both classes sit in the same package. AppCompatTextView and AppCompatEditText both extend TextView, so one routine taking a TextView can serve both.

I'll make it a static, package-private method on TypefaceTextView and route every call through the view argument. I'll add a doc note that TypefaceEditText uses it too. Then TypefaceEditText drops its copy and its Typeface and UMApp imports. A separate helper class is another option, but it seems more than two callers need. Behaviour stays the same, including the null-typeface case. A test should pin down that both widgets get index 4 for bold text and 2 otherwise, and that edit mode leaves the font untouched.